Each screen uses different method names to do the same thing with our shared dialogs. One screen loads the area picker's provinces one way, another screen uses a different name, and the names for cities, counties, selection syncing and listeners differ as well. Some dialogs are opened and closed through their own show/dismiss wrappers, others through the standard calls. This makes the picker hard to use correctly and easy to misuse when a new screen adopts it. I want one consistent naming across every caller, including the product detail page, with behaviour unchanged.

The product detail screen builds an `AreaListDialog` in `initAreaDialog` and configures it as a two-level picker. It turns off the third level with `setShowAll(false)`, loads provinces with `setAreas`, and wires `setOnAreaPickListener` to `onCityPicked` and `setOnCountListener` to `onProvinceSelected`. When regions arrive, it pushes provinces again through `setAreas` or cities through `setSecondaryAreas`, then resyncs with `updateSelection(selectedProvinceId, selectedCityId, -1)`. The -1 leaves the third level empty. The address screens talk to the same dialog class with a different vocabulary: `setProvinceList`, `setCityList`, `setAreaList` or `setDistrictList`, `setSelectedIds`, `setAreaSelectListener`, `getAreaName`. The other dialogs on this page have their own naming too. `liveListDialog` and `gbConfirmDialog` are driven through `showDialog`/`dismissDialog`, and `JoinGroupBuyDialog` takes `setOnJoinListener`.

The real problem is that one component has several names for one operation. A caller cannot tell whether `setAreas` and `setProvinceList` differ, and "area" means the whole region on one screen and the county level on another. I am settling on one vocabulary for the picker. It uses `setThreeLevel`, `setProvinces`, `setCities`, `setCounties`, `setSelection`, `setCitySelect`, `setAreaSelect` and `getCountyName`. The simple dialogs use the standard `show`/`dismiss` instead of wrappers. `JoinGroupBuyDialog` uses `setGroupBuy` and `ParserAddressDialog` uses `setCallback`. I could keep the old names as deprecated aliases next to the new ones. That would leave two ways to do everything, which is exactly the confusion I want gone, so I am updating every call site instead.

Behaviour on this page must stay the same. The picker stays two-level, so `setThreeLevel(false)` has to mean the same as the old flag, and the third argument to `setSelection` stays -1 as the comment says. The city listener still receives `(cityId, province, city)`, and `onProvinceSelected` still triggers the city load. The null-and-visibility checks around `areaDialog.show()` and the `liveListDialog != null` guard stay as they are. In the group-buy confirm handler, the dialog must still close before `joinGroup(record)` runs when `record.isCanJoin()` is true. Switching to `dismiss`/`show` only holds if those dialogs' standard methods do whatever the wrappers did. Those dialog classes probably change alongside this, and I still need to check for any extra state the wrappers handled.

Other callers have to move in step. `EditAddressActivity` and `ChangeAddressActivity` use the province, city, county and selection setters, the `setAreaSelect` listener and `getCountyName`. `ActConfirmOrderActivity` and `LiveAdminManagerActivity` use show/dismiss on their dialogs, and `EditAddressActivity` also uses the parser dialog's callback. I will search the rest of the project for the old names, because any caller left behind stops compiling.

Tests should pin down the two-level picker on the product page. Opening it shows provinces, and picking a province loads cities. Picking a city fires `onCityPicked` with the right ids and names, and the highlighted selection matches `selectedProvinceId`/`selectedCityId` when reopened. The group-buy confirm dialog should close and join only when joining is allowed. The live list dialog should still open from its button.